The custom ViewPager has two public methods, setScrollEnabled and setScanScroll, that do exactly the same thing: toggle whether swiping changes pages. Callers use them inconsistently. Swipe control should go through a single clearly named method so behaviour stays easy to follow.

FragmentViewPager keeps a private scrollEnabled flag that starts false, so a new pager ignores swipes until something turns paging on, while setCurrentItem still moves pages from code. setScrollEnabled and setScanScroll both just assign that flag. The duplication is harmless at runtime, but "scan scroll" is an unclear name, and the field comment has to mention both setters. I'll keep setScrollEnabled because its name matches the field it sets, and drop setScanScroll rather than turning it into a deprecated alias. A wrapper would keep the confusion alive for no benefit inside one app.

HomeActivity and PoliceHomeActivity both call setScanScroll(false) to disable swiping in favour of tab switching. They move to setScrollEnabled(false) with the same effect. Any other caller in the project still needs a search, because removing the method breaks compilation wherever it is used. The field comment also needs updating so it names only setScrollEnabled. A test should pin down that a fresh pager ignores swipes, and that after setScrollEnabled(false) swipes are still ignored while setCurrentItem still changes the page.